When a user loads the next page of a channel list, the new entries are added to the list behind the on-screen adapter from a background thread. That can race with the ListView reading it. The rows should be appended only on the main thread, together with stopping the footer.

Today, when the page-2 load succeeds (pageNumber 2, loadcode 1), InfoMainActivity calls list.addAll(beanList) right in the load callback, which runs off the main thread. Only afterwards does it send a message with arg1 3. Handler case 3 then rebuilds the adapter, and the footer stops. So the data under a live adapter changes before the UI is told. The handler already exists for exactly this hand-off, so I'd rather carry the page as msg.obj and append it in case 3 than add runOnUiThread or locking. The append must read the list field when the message is handled, because Infuse may replace that reference. The cast of msg.obj is unchecked, but only this path sends arg1 3.

In ChannelsTest, the comment about rows being appended off the main thread is now wrong. The test should prove the order. After clicking the footer, I'd sleep so the worker can finish, and assert there are still 10 rows while the main looper has not run. Then it should idle until there are 12 rows and the footer progress bar is gone.